Every screen that drives an export or query task implements its listener with its own callback names. Examples are onComplete/onException/onTimeout, onExportSuccess/onExportCancelled, onTaskSuccess/onTaskError, onDetailResult and onWorkQuery*. The login page's WeChat user-info request is one of them. We want one consistent set of listener callback names for success, failure, timeout, progress and status changes. We also want consistent names for starting a task and for showing the "install WeChat" prompt. Then callers read the same everywhere and match what the shared task class now expects.

Right now the login page shows the install prompt through WeixinInstallDialog.showInstallWeixinPrompt when WeChat is missing. It uses the same method when getWXAppSupportAPI() is below 570425345. It then runs WxUserInfoTask via execute(...). Its anonymous ExportTaskListener overrides onComplete, onException, onUpdate, onTick and onTimeout(BaseResponse, ExportTask). The names are misleading. onTimeout is the variant that receives a response, and onException is the one that takes only the task. Every other listener implementer uses yet another vocabulary.

The shared listener is moving to onSuccess, onFailure(BaseResponse, task), onTimeout(task), onProgress and onStatusChanged. So I need to map each override by its parameter signature, not by its old name. onComplete(response, task) becomes onSuccess. onException(task) becomes onTimeout. The old response-carrying onTimeout becomes onFailure. onUpdate becomes onProgress, and onTick becomes onStatusChanged. The bodies stay as they are: dismiss the dialog, cancel the request, and handle the outcome. The WeChat version threshold also stays the same. execute becomes start, matching how UVoiceService already calls task.start. showInstallWeixinPrompt becomes show.

The swap between the two onTimeout shapes is the part most likely to go wrong. Java overload resolution would accept either signature, so I'll keep @Override on everything. That way the compiler rejects any stale name. RechargePage, WorksExporter, PayOrderPlatformFragment and UVoiceService need the same renames. Some imports also move to the helper.task package. Other call sites of the dialog helper and of execute probably still need a look. A test should check three things. A successful user-info response reaches the success path. An error response reaches the failure path. A task-only callback reaches the timeout path, and each path dismisses the dialog.